The `invoke` method in `MainActivityTask` copies `activity` into two redundant locals, `mainActivity` and a `Context`, before it does anything. It also carries a stale comment saying the review library's internals were inlined. This makes a simple dispatcher harder to read. It should use `activity` directly and keep all three behaviours exactly as they are.

Right now `invoke` assigns `activity` to `mainActivity: MainActivity` and then to `context: Context`, and every branch goes through one of those aliases. Kind 0 clears `videoPlayer`'s media items. Kind 1 builds a `ReviewManagerFactory` manager from `context.applicationContext ?: context`, requests the review flow, and launches it only when the task succeeds. Any other kind calls `finishAndRemoveTask`. The aliases add nothing, because `MainActivity` is presumably already a `Context`. Since the `Context` local is their only use, the `android.content.Context` import can go too. The comment about inlined internals no longer matches the code, which calls the library's entry points directly, so I'm trimming it. I'm keeping the part about preferring the application context so the service doesn't hold the activity.

I'm not changing behaviour, so the `?: activity` fallback stays, even though `applicationContext` is likely never null. The completion-listener logic and the `Unit` return stay the same. I'll check that `activity` is a property reachable from the constructor, which the old code already implies. To pin this down, tests should confirm that kind 0 clears the player, kind 1 launches only on a successful request, and other values finish and remove the task.